The playlist manager handles three failure paths badly. A cancelled expansion keeps running its remaining work. The audio service is told about the playlist that was requested, not the one actually expanded. A failed load leaves the status unchanged instead of reporting a loading error. Listeners should see the correct playlist and an accurate status.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and continues with whatever comes after, which probably means the later expanded/error handling runs on a cancelled job. I'll return right after broadcasting so cancellation is terminal. Further down, once `expanded` is non-null, `AudioService.onPlaylistExpanded` is handed `toExpand`, the input, rather than `expanded`, the result. The service therefore never sees the expanded items, so I'll pass `expanded`.

In the load path, the only outcome that sets a status is a loaded playlist (`FRESH`), plus the exception branches such as `NOT_FOUND`. If `loader.hasFailed()` returns true, nothing sets a status, so the previous one stays in place. I'll add a branch that sets `ERROR_LOADING`. I'm not broadcasting an error there, to keep the change minimal, though whether callers expect a broadcast still needs a look.

Tests should pin down three things:
- a cancelled expansion ends with `CANCELLED_EXPANDING` and never reaches `EXPANDED`;
- `onPlaylistExpanded` receives the expanded instance;
- a failed loader yields `ERROR_LOADING`.